When a document is sent out to another department, the receiving department's copy carries only the main text. Any other texts the sender uploaded, for example a PDF alongside a plain-text version, are lost. The receiver should be offered every text the sender uploaded, and the sender's main text should remain the main text in the copy.

Right now the copy routine in OdFlowDao duplicates the document and then copies only `document.getText()`. It builds a new DocumentText with the body, type, size and content, adds it, and points the copy's text id at it. Every other entry in `document.getTexts()` is dropped, so a receiver sees one text even when the sender uploaded a PDF and a TXT. I'll pull the per-text copying into a small helper that returns the saved copy. Then I'll loop over `getTexts()`, copying every text whose id differs from the main one, and copy the main text last so its new id becomes the copy's text id. Routing all texts through the same helper keeps type, body and file size handled identically and avoids duplicating the field-by-field code. The edge cases are a null main text, where everything is copied and no text id is set, and the main text appearing in the list, which the id comparison skips.

The test should send a document with two uploaded texts (pdf and txt), accept it on the receiving side, and check that the receiver's attachment listing offers both, named after the title. That pins down that no text is dropped.